The video player view manager crashes when it tries to reach the fragment manager and there is no current FragmentActivity, for example while the React context is tearing down or the activity is gone. Code that looks up, adds or removes the player fragment should not crash the app in that state. It should skip the fragment work when there is no activity to host it. Today this turns an ordinary lifecycle transition into a crash.

Right now `getFragmentManager()` takes `reactContext.currentActivity` and casts it straight to `FragmentActivity` before returning its `supportFragmentManager`. The existing comment already admits this throws unless the activity is a non-null FragmentActivity. During teardown `currentActivity` can be null, so the hard cast fails. Every caller then crashes: the add path that replaces the preview fragment, `getRCTVideoPlayerFragment`, and `removeFragment`. The callers already check `isDestroyed` before committing transactions, so they clearly expect the manager to go away at some point. They just never handle the case where it is unreachable at all.

I could catch the exception at each call site, but the cleaner fix is to make the return type nullable. A safe cast gives `(currentActivity as? FragmentActivity)?.supportFragmentManager`, and the compiler then makes every caller handle the missing case. The add and remove paths extend their existing `isDestroyed` guard with a null check, so they do nothing when there is no manager. `getRCTVideoPlayerFragment` already returns a nullable fragment, so a missing manager simply reads as "no fragment found". One edge case is a non-null activity that is not a FragmentActivity. It now gets the same quiet treatment instead of a ClassCastException. The add path should probably also skip its subscriptions in that case, and that needs a look. A test should cover a null `currentActivity` during add, lookup and remove, and check that none of them throws and no transaction is attempted.